When a user scans a QR code, any result containing "http" gets the user's login token and session id appended to it. This happens even when the link points to an unrelated site. Those credentials should only be attached and followed for links on the same host as the page this fragment was opened with. Separately, pages whose page type is "广告" (advertisement) should behave like pages with the new-blue-only report state.

In `onActivityResult`, a scan result from `CaptureActivity` is accepted as a link whenever it merely contains "http". It then gets `stemFrom`, `token` and `sessionId` (both from `UserConfigUtil.getToken()`) appended. So the login token goes out to whatever host the QR code names. I'll gate that branch on the scanned URL's host matching the host of `originalUrl`. I'll use a small static helper that parses both with `Uri.parse` and compares `getHost()` case-insensitively. A string prefix or `contains` check on the URL would be too loose. Parsing isolates the actual host, though it means subdomains no longer count as a match. If `originalUrl` is empty, or the scanned text has no host, the helper returns false. Non-matching results then take whatever path the existing else-handling gives them, which I still need to check. I also need to confirm `TextUtils` and `Uri` are imported. Keeping the helper static and package-visible lets a unit test check it directly. The test should cover: same host with different case matches, a different host doesn't, an empty base doesn't, and a string with no host doesn't.

In the report setup, `onlyNewBlueReport` currently comes only from `only_newblue_report_state`. I'll also set it when `gsPageType` equals "广告". I'll use `TextUtils.equals` so a null page type is handled. The rest of that path, such as `selfObjectId = tabId`, then applies to ad pages too.